Local variables and parameters across the video screens are badly named. Some use the "m" prefix that the project reserves for fields, so a parameter looks like the field it shadows. Others are misspelled, such as "starY", or misleading, such as a "timeEnd" that actually holds the length of the range. Rename them so that each name says what the value is. Behaviour must stay exactly the same. The point is to make the code safe to read and maintain.

In this activity, setVideoSize takes a parameter named mCurrentVideoPath and setCanvasView takes one named mCurrentCanvasPos. Both carry the field prefix. The first probably shares its name with a field, and inside the method the parameter wins. A reader can't tell at a glance which value is in use. The crop code also computes the Y offset into a local called starY, which is a typo for startY. I'll rename these to videoPath, canvasPos and startY. The same cleanup happens in the cut activity, where timeEnd becomes duration because the value goes to ffmpeg -t. It also happens in the video list activity and the media store service.

Renaming the fields would be the other way to go. But the "m" prefix is the project convention for fields, so the fix belongs on the locals and parameters. Every use inside each method has to change with it. That is the setDataSource call and the isExists check in setVideoSize, the switch in setCanvasView, and the argument passed to VideoCropThread. Callers pass positional arguments, so they don't change.

The danger is a missed reference that quietly binds to a same-named field instead of failing to compile. After renaming, I'll make sure no method body still says mCurrentVideoPath or mCurrentCanvasPos where it means the parameter. There is no behaviour to test. A build plus a quick manual crop and canvas switch should confirm nothing moved.